TOGResultActivity carries small bits of noise. There are redundant casts on findViewById results that are already typed as TextView. The loop over animator children uses an opaque loop variable named `i`. A local variable exists only to pass the constant 2 to the GIF loop count. None of this changes behaviour, but it makes the result screen harder to read. This is part of a wider tidy-up of similar patterns across the result and game activities. The code should read cleanly with behaviour unchanged.

The game-over branch of TOGResultActivity hides leaderBoard, sets txtScoreHeader to the game_over string and shows txtTryAgain. Each call is `findViewById<TextView>(...)` wrapped in `as TextView`. The generic parameter already gives a TextView, so the cast adds nothing and draws a lint warning. I am dropping the casts and calling makeGone, text and makeVisible directly on the typed result. The views and the calls stay the same.

In setAninProperties the loop variable `i` reads like an index, but it actually holds each child of animatorSet.childAnimations. I am renaming it to `animator`. The `is ValueAnimator` smart cast and the repeatCount of 100 stay as they are. Only ValueAnimator children get the repeat count, as the doc comment says.

In the Glide trophy target, `val loopCount = 2` is used once. I am passing 2 straight to setLoopCount inside the GifDrawable check. The comment just above explains the value, so it stays self-describing.

I am keeping every change behaviour-neutral. I am not restructuring how the animator is built or how Glide loads the trophy, even though the same kind of simplification is happening in FindNumberResultActivity's getAnimator. Risk is low. A quick check is enough: on the game-over path the leaderboard is hidden, the header shows game_over and try-again is visible. A GIF trophy should still loop twice. A compile with the cast warnings gone confirms the cleanup.